Clearing a search in the content list restores every row but keeps whatever ids the rows got during the earlier search, so ids can collide or fall out of order. The unfiltered list should number its rows from 1 in order, like the filtered branch does.

In ContentAdapter's filter, the empty-query branch resets each row's searchName and searchShortName to the plain name and shortName, then adds the row to contentClasses. It never touches ids. The non-empty branch is different: after sorting with ContentComparator it walks the list and assigns ids from 1 upward. A row matched by an earlier search therefore keeps the id that search gave it, and after the reset several rows can share an id or have gaps. Anything that tells rows apart by id then misbehaves.

The simplest fix is to give each row contentClasses.size + 1 at the moment it is added, which yields 1, 2, 3 in insertion order. I could instead reuse the renumbering loop after the branch, but this branch does not sort, and setting the id inline keeps it cheap. The comment in the search branch that says the empty branch keeps existing ids becomes wrong, so I reword it. A test should run a search, then clear the query, and check that the restored rows carry ids 1 through n with no duplicates.